The exit-app dialog is out of step with the shared binding base class and with its layout's binding class. Other screens use a single binding hook. The dialog should plug into that same hook and wire its rotating view, exit button and cancel button to the binding's current view fields, so it builds and behaves as before.

Today ExitAppDialog overrides setupViews and reads image, exit and cancel from DialogExitAppBinding. The activities and the doubling red-packet dialog are converging on one override name, bindView, in place of setupViews, bindContent and onBindingCreated. That probably means BaseBindingDialog now declares bindView, and an @Override of setupViews would no longer override anything. The binding fields also need to follow what DialogExitAppBinding exposes now. The rotating view comes from cardView, the exit listener goes on materialCard, and the cancel listener goes on messageText. That last name is unclear for a cancel control, so I want to confirm against the layout that it really is the cancel target.

I keep the behaviour itself unchanged. The rotation is still posted with postOnAnimation using DelayedRunnable(9, exitBinding). Exit still gets ExitClickListener(1), and cancel still gets ActionClickListener(8, this). A test should check that the base class calls bindView once, that the animation runnable is posted on the card view, and that tapping the exit and cancel targets triggers the right listeners.